The shadow plugin upgrade and load pages open at an old location where these pages are no longer served, so opening a plugin can land on the wrong or a missing page. Both pages should open from their current hosted location, with the plugin name passed as before.

In `ShadowPatch`, `createUpgradePageUrl` builds its address from a hard-coded base (`format`) and appends `resInfoName` through `String.format`. `createLoadPageUrl` formats a full literal that carries `pluginName` as a query parameter. Both literals still point at the old host and path prefix, so the pages now resolve to the wrong place. The fix is to swap the host and path prefix in both literals for the current location. The query parameter names and how `pluginName` is substituted stay the same. The code keeps these bases as inline literals, and I follow that for now instead of moving them into shared configuration. That keeps this change small.

The restart page constants in `RestartUtil` are being repointed too. They don't all share one prefix, so each one needs its own check before I assume a common base. Any other place in the project that builds shadow page addresses probably needs the same look. A test should call both builders with a sample plugin name and a target URL. It should assert that each result starts with the new base and carries the correctly formatted query parameter.